Right now the splash step stores only the catalogue's categories from the content server. The screens read from the local store first, so a category's templates are missing until they are fetched separately, and without a connection the grid shows nothing. Splash should also store every page of each category's templates, so screens can show them offline. If the server can't be reached, the stored catalogue should stay as it is, and the app should still become enabled.

At present SplashInitCoroutine takes the first emission of viewModel.settings.loadItems(). If that list isn't empty, it saves it through repository.saveCategories. In the finally block it sets enabled. Templates are never written to the store, which is probably why the home grid is empty when the server is stopped. My plan is that after saving categories, the coroutine loops over each category and collects viewModel.settings.pagedImages(category.id.toInt()), saving each page with repository.saveImages. I'm collecting page by page rather than through loadItemsByType, because that returns only the first page.

pagedImages fails when the server is gone, while loadItems just yields nothing. So I'll put catch on each category's flow. That way one failure doesn't abort the other categories, and it can't skip past the finally. With no categories the loop does nothing, so the stored catalogue stays untouched. Tests should check paging (for example 20 then 4) and that the grid shows the served templates both live and after the base URL points at a dead port.